On the basic profile screen, a user who already has ethnicities saved cannot clear them all. If they open the ethnicity picker, deselect everything and save, the old ethnicities come back. Both the update request and the next opening of the picker treat an empty selection as if no choice had been made. An empty selection the user made on purpose should be saved and shown as empty.

Today `ethnicityIdList.size() > 0` does two jobs. It decides whether the picker intent gets the local list or falls back to `actorProfileResponse.getEthnicityIds()`. It also decides whether an ethnicity JSONArray goes into the update payload. When the picker returns with nothing selected, the result handler clears `ethnicityIdList` and adds nothing. The list is then empty, so the payload leaves ethnicity out and the server keeps the old values. Reopening the picker also shows the server's list again. The code cannot tell "never touched" apart from "deliberately emptied".

I'm adding a boolean, `ethnicityPicked`, set to true in the result handler when the picker returns. Both checks will key off it instead of the list size. After a pick, even an empty one, we send the list as-is, which probably becomes an empty array, and pass it back to the picker. Before any pick we keep the current behaviour. I don't want to make the list nullable instead, because it's final and used in several places. I should check whether the backend accepts an empty array as "clear", and whether the flag needs saving across configuration changes. Tests should cover three cases: an empty pick sends an empty array; reopening after an empty pick shows nothing selected; with no pick, the server ids are used and ethnicity is left out of the payload.